The view-binding classes in com.tellenex.core.databinding rely on unclear helpers and ID holders: o_2.g for child lookup, ResourceIds/LayoutIds classes for IDs, and a v2 ViewBinding or a_2 interface. This makes the bindings hard to read and ties them to odd local types. They should use the standard AndroidX view-binding API and the module's own generated R class, without changing how missing views are reported.

Right now each binding, ItemNatalAnimViewBinding included, imports androidx.appcompat.widget.o_2 and calls o_2.g(rootView, id) to find each ImageView. IDs come from mc.ResourceIds or res.ResourceIds, and the interface is v2.ViewBinding, or in some classes a_2 with a root accessor named a(). These names say nothing, and they split the same job across several packages. The fix is to use ViewBindings.findChildViewById for lookups, R.id and R.layout from com.tellenex.core.R for IDs, and androidx.viewbinding.ViewBinding as the interface. Where a class implements a_2, a() becomes getRoot(). I will not add a local helper, because that would only rename the problem.

In ItemNatalAnimViewBinding the labeled missingId block keeps its order: arrows, natalBG, then natalLines. It breaks at the first null so the exception names that id. The other bindings need the same sweep, and stale doc comments that mention ResourceIds need updating. Callers of a() probably need a look too. A test should bind a root that lacks natalBG and check that the message names natalBG and not natalLines.